The PublishEvent handlers compare the event type against bare numbers such as 1, 8 and 9. Nobody reading them can tell which publish flow each number stands for, and a renumbering would quietly break them. The checks should name their publish source plainly, and the behaviour should stay exactly as it is today.

In AchievementsFragment, the PublishEvent handler returns on a null event. Otherwise it acts only when event.type == 1 and achievementId is non-empty, in which case it walks mList looking for the matching achievement. The 1 is a magic number. Its meaning lives in whatever code posts the event, probably PublishActivity, so the literal and the publisher can drift apart without any compile error. LoverZoneDetailFragment has the same problem with 8, and ActivityFragment with 9.

I want every subscriber to refer to one shared definition held on PublishActivity, so the publisher and listeners agree by name. A private constant in each fragment would still duplicate the value. For this fragment, 1 becomes PublishActivity.publish_activity. That needs an import from the discover view package. The constant has to hold 1 exactly, or achievement refreshes stop. The other two fragments get the matching constants for 8 and 9. The stale "type 8" and "type 9" comments in those files still need a look. I should also check that the place that posts these events uses the same constants. A test should post a type-1 event with a known achievementId and confirm the matching achievement is still updated.